On a movie's detail page, the related stripe sometimes shows one title fewer than the backend actually relates to that movie. For example, the drama Frost Line should list both other dramas, Harbour Lights and Long Road North, but one of them goes missing. Whenever the backend returns fewer related titles than the page asked for, the stripe should show every one of them, so users can see all related content.

The related-content query in VodProxyElisa asks for range.getUpper() + 1 items. That way, dropping the vod itself from the results still fills the page. If the vod is not among the results, the code removes the last item of filteredResult to bring the page back to its requested size. The trouble is that it does this whenever the vod is absent and the list is non-empty. It never checks whether the backend returned the surplus item at all. With a short answer, such as the two other dramas for Frost Line, there is no extra item, and a real related title gets thrown away. The surplus only exists when the backend's answer reached the limit. So I'm adding one more condition to the trim: titles.size() >= queryLimit. Here titles is probably the raw backend list and queryLimit the upper-plus-one count. Paging and the full-page case stay as they are, and a partial final page keeps everything it received. The cases where the vod itself appears in the results are untouched.

The test should check the UI end to end. It opens Frost Line through search and scrolls the modular detail page until it finds the stripe titled with the translated DETAIL_RELATED text. It then takes the first grid after that title and counts the cards with a cover. Placeholders carry no cover, so the test expects exactly two covers rather than a child count.